The persistence interface for the Novis modify entry can read ENTRY_NO, URL and TYPE but offers no way to set them. Code that creates or updates these entries needs to assign those three columns through the interface, the same way it already assigns the other columns.

The interface declares JPA-annotated getters for each table column, such as getEntryNo, getUrl and getType. For those three columns there is no matching setter, so callers working through IBsiXNovisModifyEntry cannot populate them. Without setters, new rows cannot carry an entry number, URL or type, and existing rows cannot be corrected. The fix is to add void setEntryNo(String), setUrl(String) and setType(String), each sitting directly after its getter with the same "table column" Javadoc. The @Column annotation stays on the getter, which keeps property-style mapping, so the setters carry no annotation.

Whatever implements this interface, whether a generated entity or a proxy, still needs a look to make sure it provides these methods and writes the right field. A test should set each of the three values and read it back. Ideally it also persists and reloads an entry and checks that ENTRY_NO and CUSTOMER_NO, both non-null, round-trip correctly.